The enum that selects which neighbouring blocks `getNearBlocks` returns is named like a getter method, `getType`. That misleads anyone reading calls such as `BlockUtils.getType.PLANE`. It should get a name that clearly marks it as a type describing neighbour sets. Neighbour-lookup behaviour must stay exactly as it is.

In BlockUtils the enum that picks which neighbours `getNearBlocks` returns is called `getType`. Its values are ALL, PLANE and NONPLANE. Per the doc comment, PLANE gives the horizontal neighbours, NONPLANE the ones above and below, and ALL both. A lowercase verb-style name for a type reads like a method call at every use site. I'm renaming it to `NearType`, which says what it selects. I'm keeping it nested in BlockUtils rather than moving it out, so only the name changes. The constants stay the same. The switch and the recursive ALL case in `getNearBlocks` stay the same apart from the name.

Every reference has to move together. That covers the method signature, the ALL branch's recursive calls, the PLANE and NONPLANE calls in BlockSpreader's flood loop (NONPLANE only when the world isn't Planear), and the ALL call in PlayerListener's block-place handler. I still need to search the project for any other `getType.` references. No test should change; existing neighbour counts and spreading behaviour should stay the same.